The loan details line items view looks up its strings, dimensions, colours, layout and child view ids through several different holder objects. Two of them even serve the same purpose: both DimenRes and DimenResourceIds are used for dimensions. That makes it hard to tell which source is authoritative, and an id could quietly point at the wrong resource. I want this view to reference the app's own generated resources directly, with no change to how it looks or behaves: same headers, text sizes, colours, margins, paddings and optional row fields.

Right now this view reaches resources through a patchwork of holders. Header titles and the disclaimer action text come from ResourceIds. Header text size, the header top margin, the disclaimer top margin and the row vertical padding come from DimenResourceIds. The divider height and the row horizontal padding come from a second dimension holder, DimenRes. The header text colour comes from ColorRes, the row layout from LayoutIds2, and the row's child views (label, value, lead_to_value, middle_info, trailing_info, status_text) from ViewIds. The same row's horizontal and vertical padding are read through two different objects, which is the clearest sign that nothing here is the single source of truth.

The root problem is that these holders sit between the code and the real resources. Each one is another mapping to keep in sync. If one drifts, findViewById returns null or the wrong dimension gets applied, and nothing fails loudly. Other screens in the module are already moving to the generated R class from com.melvavo.branch.branch_demo_android. The debit card request status fragment, for example, now passes R.layout.fragment_debit_card_request_status, and the BranchLinkText views read R.color, R.dimen and R.styleable. This view should follow the same pattern.

I could collapse everything into one hand-written holder, but that only reduces the number of layers that can drift. Using R directly means the compiler checks each name against the actual resource tables, so a missing string, dimension or view id becomes a build error rather than a runtime surprise. I'll import R and swap each lookup for the R entry with the same resource name. The names stay as they are: penalty_header, fee_header, late_fees_disclaimer_view_faq, line_item_header_text_size, line_item_header_top_margin, divider_height, disclaimer_top_margin, line_item_horizontal_padding, line_item_vertical_padding, line_item_header_text, and the loan_details_line_item layout with its child ids. That keeps the visible result the same.

The main risk is that a name in the old holders doesn't match the resource name in R, or that the resource lives in a different module's R than the one I import. I need to confirm that every one of those names exists under that package before I rely on the build. The per-row logic itself doesn't change. Leading and middle info still get the row text size. Trailing info and status keep their own. Status still appears only when TextUtils.isEmpty is false. The row is still inflated without a parent and given full-width params afterwards.

For imports, I'll drop DimenResourceIds, LayoutIds2, ViewIds, ColorRes and DimenRes once nothing references them. ColorIds and ResourceIds may still be used elsewhere in the file, probably by callers that pass values such as valueTypeFace or labelTypeFace, so I'll leave those imports in place until I've checked their remaining uses. Other files in this migration need the same treatment, and any remaining users of the holders should be found before the holders themselves are touched.

A test should inflate LoanDetailsLineItemsView, call addPenaltyRow and addFeeRow, and check that the header text matches the expected strings and that the text size and top margin match the R dimensions. It should also add a line item with leading, middle and trailing info plus status text, then assert that each child is found by its R id, is visible, and carries the expected text. A second case should pass an empty status and confirm that status_text keeps its layout visibility.